The danger-order screen and several sibling screens spell out intent-extra keys as long literal strings, such as the object key and the order-number key. These literals are typed by hand in many places, across both the senders and the readers. Nothing ties them together. One typo breaks the handoff between two screens, and it fails quietly: the extra just comes back null. Every screen that passes or reads these keys should take them from one shared definition, so the sending and receiving sides always agree. The behaviour of the screens should stay as it is today.

Right now DangerOrderActivity reads its BusinessRiskItemBean in initView using the literal "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". That bean sets the title and the type id. When it opens a detail screen, it writes the order number under "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". The same strings are repeated in TroubleCustomerActivity, PayMethodActivity, ConfrimOrderActivity and probably in more places. Any mismatch, even a single character, gives a null extra. On the danger-order and trouble-customer screens that means a missing title, or a request that goes out without a type id. That is why the keys need one source.

I'll send these through the existing constants classes: IntentKeyConstant for the intent keys and PreferenceConstants for the order-number key. The key names already follow that split, with "intent.key" in one and "prefrence.key" in the other. I could create a local constant in each activity instead, but that just scatters the duplication. The constants must keep the exact string values the literals have now, including the odd "prefrence" spelling and the missing separator before "KEY_". I need to check those values in the constants classes. If they differ, any path not yet migrated would stop matching. That is also why I'm converting every sender and reader in the same pass and leaving no literal behind.

The "ORDER_ID" and "id" keys are a separate case. Each detail screen reads its own one, so I'm leaving them as literals here. I'll search the whole project for remaining occurrences of both prefixes, and look especially at the detail screens that read KEY_ORDER_NUMBER. A test should check that each constant equals its previous literal value. It should also check that DangerOrderActivity still sets its title from the extra and still passes the order number to the detail screens under the same key.